The names around certificate acceptance and credentials are misleading. A field called clientId actually holds the SHA-256 hash of the gateway certificate that the user accepted. A field called configName actually holds the username. SslVpn's configName parameter holds the gateway configuration XML. The names should say what the values are, so the code is easier to follow and harder to misuse.

Today StateService keeps the SHA-256 hash from CertificateDialogFragment in clientId, set through setClientId. SslVpnService.isCertificateValid checks it with matchesClientId. The username typed in CredentialsDialogFragment goes into configName through setConfigName. That value then feeds getUsername, hasCredentials and connection.setUsername. SslVpn's configName is really the gateway configuration XML handed to the native create call. In StateService, maxRetries holds connect_timeout. Every one of these names misdescribes its value, and the clientId/configName pair looks unrelated to certificate trust and credentials.

This is a pure rename, with no change in behaviour. clientId becomes acceptedCertificateHash, configName becomes username, SslVpn's parameter becomes config, and maxRetries becomes connectTimeout. Every caller has to be updated: both dialog fragments, SslVpnService, the comment that clears state when a connection switches, and this certificate test. The test still pins down the same rules. Rejecting or cancelling the dialog leaves no hash stored and no active connection. Accepting stores the hash, then shows the credentials dialog and leads to an active connection.